When the splash screen is paused and then resumed, the update check that should run again on resume never starts. After coming back to the splash screen, users are stuck without the readiness and update check completing. Resuming should reliably restart that check.

The splash activity holds a single CoroutineScope on Dispatchers.Main, and the comment says onPause cancels it. In onResume, the code checks `!scope.isActive` so that the first resume after onCreate does not start a second check. After a pause, though, the scope is cancelled for good. A cancelled scope's job cannot be reactivated, so `scope.launch` on it silently does nothing. The resume branch is entered but the block calling isReadyAndCheckForUpdate and checkForUpdate never runs.

The fix is to make `scope` a var and build a fresh CoroutineScope(Dispatchers.Main) inside that branch right before launching. onPause can then keep cancelling whatever scope is current. Replacing the scope only when it is inactive keeps the first-resume guard intact. Anything else that captured the old scope reference probably needs a look. A test should pause and resume the activity and confirm the update check runs again, and should also confirm the first resume still doesn't start a duplicate check.